When the repeating alarm scheduled by SetAlarm fires, the receiver crashes because it tries to look up a reminder by an "id" extra that this alarm never carries. The repeating alarm should fire quietly, start no activity, and always release its wake lock.

Right now onReceive builds its message, opens Queryactivity, and calls getone on intent.getStringExtra("id").trim(). Only setOnetimeTimer puts an "id" extra, so for SetAlarm's repeating alarm that extra is null. The trim call throws, and wl.release() is never reached, which leaves the wake lock held. There is a second problem too. The cursor is never closed, and mySqlite.close() runs only inside the getCount() > 0 branch, so when the lookup finds nothing the database stays open.

I'll check for a null id before opening the database, release the lock and return early. I prefer this to wrapping everything in null checks, because nothing else in the lookup applies without an id. Then I'll close the cursor and the database on every path after the lookup. The test should fire SetAlarm's alarm, then assert that no activity is started and that the latest wake lock is no longer held.